The preview-highlight and paragraph-drawing code in this lambda class uses unclear helpers for its fallback color and its alpha scaling, so it is hard to tell what color a highlight or paragraph ends up with. I want these spots written with the standard Compose color API, with the same output as today. Other lambda classes in the project are getting the same cleanup.

Two places in `e0` fall back to `androidx.compose.ui.graphics.e0.b`. The first is the highlight branch. When `textColor` is `16L`, `color` is null and the base color becomes that fallback. The other is the `t.i` paragraph draw, which uses it when `foreground` is `unspecified`. The highlight paint then gets a color built by `e0.c(baseColor, e0.e(baseColor) * 0.2f)`. That is the base color with its alpha cut to one fifth, as the comment says: alpha 1.0 becomes 0.2, and 0.5 becomes 0.1. Nothing is broken. The names just hide that the fallback is black and that the call is a plain alpha copy.

I'll import `Color` and use `Color.Black` for the fallback. I'll write the scaling as `baseColor.copy(alpha = baseColor.alpha * 0.2f)`, which reads as what it does. I'm keeping the `16L` check and the `color.a` unboxing as they are, so the choice between text color and fallback doesn't move. The comment that names `e0.b` probably needs rewording to say black. A test should check three things. A highlight over text colored `16L` paints black at alpha 0.2. A colored text at alpha 0.5 paints the same RGB at 0.1. A paragraph with an unspecified foreground draws in black.